After a user finishes editing the home screen's column order, the saved order can end up containing an extra "more" entry. The wanted outcome is that the stored active-column order holds only the columns the user arranged, whatever other screens do with the change notification.

When editing ends, ColumnEditActivity builds a ColumnChange, hands it activeList through setmActiveDataSet, and posts it on the EventBus before storing the new order just below. Subscribers therefore receive the very list object that is about to be stored. The grid adapters that handle this event append their "more" cell to whatever list they are given. Because the list is shared, that cell lands in activeList and so in the persisted order.

The smallest fix is to give the event its own list, new ArrayList<>(activeList), which needs an import of java.util.ArrayList. Storing first and posting afterwards would still share the list with subscribers. Changing every adapter to stop mutating its input would touch more code than this. The copy is shallow, so the column objects stay shared, and that is fine because only list membership is the problem. A test should finish an edit with a subscriber that appends to the posted list, then check that the stored order has exactly the edited columns and no "more" entry.